Recursive browsing of a media server's folders can hang or misbehave. If the server rejects a browse request, the loading never ends and no error reaches the user. If the user cancels while the server is sending many pages, threads waiting to hand over those pages can stay blocked for good. The limit on parallel folder requests does not actually limit them, and the loader spins or sleeps a full second between checks. Browsing should stay within its concurrency limit, stop cleanly on cancel, and report a failed browse as a failure instead of a success or a hang.

Right now `dataLoadSemaphore` only guards the moment a request is sent. In `receivedRaw` a follow-up page acquires a permit, calls `browseDirectory`, and releases at once. The parse loop in `parseAndStore` does the same with `tryAcquire`. Responses come back asynchronously, so the permit is free again long before the response arrives, and the number of outstanding browses is never bounded. Worse, the inner loop over `browseFolders` keeps retrying `tryAcquire` until every pending folder is issued. It is a busy spin that stops the consumer from draining `dataQueue` in the meantime. The root browse in `loadRootPath` takes no permit at all.

I want a permit to mean "one request in flight". The caller acquires it before `browseDirectory`, and it is released only after the response has been handled. For a multi-page folder the follow-up page takes over the current permit, so a `permitPassedOn` flag decides in `receivedRaw`'s finally whether to release. `loadRootPath` acquires uninterruptibly before the first browse. In the parse loop, folders are issued only while `tryAcquire` succeeds. The rest stay in `browseFolders` for a later pass, so the queue keeps getting emptied. I release before `runningCounter.decrementAndGet()`, so a count of zero implies every permit is back.

Cancel has a hole. When the parse loop sees a cancel it returns, and `finish` then calls `resetCancelFlag`. A response thread waiting in `dataQueue.wait()` for the queue to drop below its size limit is never drained, and after the reset `checkForCancelRequested` no longer reports the cancel anyway. So I add a volatile `loadingStopped`. The consumer sets it under the `dataQueue` lock with a `notifyAll`. Response threads check it on entry, in the wait condition, and after the wait, and drop their page if it is set. They still go through the finally, so the permit and the counter are returned.

Failures are the other hang. When a `ContentBrowseActionCallback` fails, `receivedRaw` is not called, so the counter is never decremented and the loop probably keeps polling forever. I override `failure` to release the permit, decrement the counter, and store the message in a volatile `loadingFailure`. `finish` then calls `loadingFailed` instead of `loadingFinished` when that is set and the load was not canceled. The initial metadata browse in the first callback has the same gap. Since nothing follows it, its `failure` override reports `loadingFailed` directly. I still need to check that `super.failure` does not already notify the listener, so nothing is reported twice.

The idle wait no longer needs a blind `Thread.sleep(1000)`. I wait on `dataQueue` for up to 1000 ms, and only if it is empty. Every handled response does a `notifyAll` in its finally, so the consumer wakes as soon as data arrives or a permit frees up for pending folders. The same `notifyAll` also wakes response threads waiting for queue space. An alternative would be a bounded blocking queue, but that would change how the consumer drains and stops. Keeping the existing monitor on `dataQueue` is the smaller step.

Tests should cover four things. A failing subfolder browse must end in `loadingFailed` with the server's message, not hang and not report success. A failing root browse must also report `loadingFailed`. Cancelling while more than ten pages are queued and further responses are blocked must let every response thread return, with the running count reaching zero. And with a mocked control point that holds responses back, the number of in-flight browses, follow-up pages included, must never exceed the semaphore's permits.